Many names in the sprite code say something other than what they mean. getKind returns the drawing layer, getLayer returns how close a sprite must get to its target, and statics like speed6 and points hold speed and reach. The names should match their meaning so the code is readable and safe to change.

In Truck2 today, getKind returns 3. That is the layer the game view uses in addSprite to choose which list in layers the sprite goes into. getLayer returns Truck2.points, which applyScale sets from scale and which is really a reach distance. The constructor passes speed6 as the movement speed. The same mislabelling runs through Artillery, Transport, Airfield, Rock and Bomb, and showMessage actually plays a sound. Renaming only one class would leave the overrides inconsistent. So I rename across the board: getKind becomes getLayer, the old getLayer becomes getReachDistance, and the statics become truckSpeed and truckReach.

The values stay exactly as they are: layer 3, reach 75 by default, speed 1.0f, scaled reach (int)(25 * 3 * scale). This is purely a rename. The one trap is the swap. The old getLayer name must not keep returning reach while callers now read it as the layer. Every caller needs a look, including the abstract declarations in Sprite and Vessel, which probably also need renaming. A check that a Truck2 still lands in layer 3 and reports reach 75 is enough.